Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 21. This appears in the TV search permission check, the date formatting helpers and the screen-recording guards. The numbers hide which Android release each check means and are easy to mistype. The checks should read by release name and keep exactly the same behaviour.

In requestSearch, the fragment asks TvMainActivity to show the permission dialog when SDK_INT is at least 23 and RECORD_AUDIO is not granted. Otherwise it opens search directly. The literal 23 is correct, because that is Marshmallow, where runtime permissions begin. A reader still has to recall that mapping, and the checkSelfPermission call only exists from that level. I am swapping the literal for Build.VERSION_CODES.M. The constant has the same value, so the comparison, the branch taken on any device and the dialog flow all stay the same.

The same cleanup covers the date formatters, where 24 becomes N, and MainActivity, where 23 becomes M and 21 becomes LOLLIPOP. Each operator, >= or <, is kept as it is, so forbidRecording and allowRecording keep their exact boundaries. Writing a hand-rolled helper or defining local constants would only duplicate what the framework already provides. This is a pure refactor. It needs no new test, but any existing checks on behaviour at the 22/23 boundary should still pass.